The alarm receiver's local names are hard to read. The ring-now flag is held in a variable named after its extra key, keyRingNowReceiver, and the intent it builds for the alarm service is called intent1 in both places. Anyone reading the boot, ring-now and scheduled-alarm branches has to work out which intent is which. The names should say what the values are. Behaviour must not change: the same extras, action and service start for every path.

Right now onReceive reads the KEY_RING_NOW_RECEIVER boolean into keyRingNowReceiver. It checks ACTION_BOOT_COMPLETED first, so a boot intent never rings. On the ring-now path it builds intent1 for AlarmService with only KEY_RING_NOW set. On the normal path it skips a repeat of lastAlarmId, builds another intent1 with action "Ring" and the id under "alarm-id", and hands it to ServiceStarter.start. The name intent1 sits close to the incoming intent parameter, which is not what the comment about forwarding the id under a different key is warning about. I'll rename the flag to ringNow and both outgoing intents to serviceIntent. That name states the target and can't be mistaken for the received intent.

I'm keeping the extra key strings untouched, because AlarmService probably reads KEY_RING_NOW and "alarm-id" by those literals. This is a rename only: the branch order, the try/catch blocks and the lastAlarmId dedup logic stay as they are. The same naming cleanup goes through the related files: OverlayManager's viewManager becomes windowManager, along with its caller in AlarmService; RescheduleAlarmsService gets bigTextStyle and foregroundChannelId; AlarmService gets slotTimes and notToday. Each of these is local or has a single caller I can update together. A test should pin down that a ring-now broadcast starts AlarmService with KEY_RING_NOW true and no action, that a normal alarm starts it with action "Ring" and the id under "alarm-id", and that boot never rings.